After I change an app's icon, rename an app, or show a hidden app again, the home screen updates. But when I leave Settings and come back, the tools can still list the old icon or name. They should show what the home screen shows on every later visit.

In HomeActivity's handler for the setting_change broadcast, the AppListSaver thread that writes launcherScreen.allApps only starts inside one nested branch. Some changes update the workspace without ever reaching that branch. The settings tools probably read the saved list through MyApp.getThemeItems rather than the live workspace, so on a fresh visit they load stale entries. The fix belongs at the source: I will start the saver with workspace.allApps once, after the branches close, so every change that reaches that point is persisted. I will leave a comment saying why. The alternative is patching each tool to read live data, but that would miss the next tool someone adds.

The tests need to reach a genuinely fresh tool. I will add SettingsTest.reopenSettings, which presses Back, destroys the hub through its controller, and opens Settings again. In IconChangeTest, once the layout holds the new path, I will reopen Settings, open change_icon, point picker at settings.themeView, and assert that the NOTES entry's iconPath equals path. That check needs the AppInfo2 itself, not its row view, so I will pull an app(pkg) lookup out of row(), which then finds its position with indexOf. The lookup still fails with "is not listed" when the package is absent. RenameAppTest and HideAppTest will get matching next-visit checks, which means renamed and row become package-visible.